The merged supplier class routes unrelated jobs through one integer-tagged switch. Enqueueing a request as new work (the fallback for the update path) and unregistering a network callback are two such tags, and they are hard to find, read and test. I want each as its own clearly named action with identical behaviour, so the update path no longer builds a tagged copy of the same class.

Today case 16, the update-or-enqueue path, builds its fallback by creating another DispatchingLambda with tag 15 and a null byte array. Case 15 then takes a list from CollectionUtils.h on one field, casts another field to eza and a third to String, and hands an eym with mode 2 to Dispatcher.a. Case 17 reads the flag on an xja and, only when it is set, calls TraceSection.b and unregisters the NetworkCallback from the ConnectivityManager. Case 17 is not related to the others. The self-reference in case 16 means a reader has to jump through the switch to see what the fallback does. I am moving both bodies into their own Supplier3 classes and having case 16 construct the enqueue action directly. I am not simply renaming the tag, because the tag indirection is the problem.

The risk is in field routing. The three Object fields are reassigned, so the new constructor's parameter order must deliver the same values. The eza cast must still land on the continuation that case 16 also casts to eza, the String must still be the name, and the list source must not change. The conditional unregister must keep its guard, so a callback that never registered is not removed. Whatever currently creates DispatchingLambda with tag 17 probably needs to switch to the new unregister class, and I still need to find those callers. A test should pin two things. First, that the fallback enqueues an eym carrying the same continuation, name and list. Second, that unregistering happens only when the flag is true.